Several things on the map screen of a downloaded map are broken or missing. The Map Information screen opened from the toolbar never lists the map's links, such as lift status. A feature's details dialog shows no images even though the feature has media stored on the device. Recorded tracks are saved under the map's short internal name instead of its readable title. That means the track list cannot show the proper location name, and a track queued while offline is not re-sent against its own map. All three should work for the map that is open.

When the map is ready, `OnMapActivity` builds the `UllrMap` from the current SKU but never asks the server for the map's information links. So whatever backs the Map Information screen stays empty. I'll start the links fetch right there, using `SkuHelper.getDatabaseId(dataModel.getCurrentSku())`, the same id `stopRecording` already passes when uploading. The map-screen test clears `DataModel`'s map info list before opening the map, then opens `MapInformationActivity` from the menu intent and expects a single "Lift status" row. That pins down that the fetch really happens on map open.

`stopRecording` writes the track file with `title`, so the file and its gps summary carry the short key. I'll write it with `fullTitle` instead, so track names read like "Tracks-Whistler Blackcomb-…" and the track list shows the full map name. The catch is `SyncGpsSummariesService`. It currently feeds the map name straight into `SkuHelper.getDatabaseId`, and that won't resolve a readable title. It has to go title → map file name (`UllrMap.getMapFileName`) → SKU → database id. The recording test should cover the offline path: the summary is queued, the server comes back, the sync service runs, and the activity arrives with `map_id` "7". The track list test also needs its fixture renamed to the bike park title.

For the feature dialog, `feature.getImageUrls()` probably isn't filled for downloaded features. The media actually lives in the database behind the feature–media join. So I'll collect `uri` from `featureMediaJoinDao().getMediasForFeatureRows(feature.getId())` and hand that list to `ImageAdapter`. This runs a query while the dialog is being built, so whether the DAO allows calls on this thread still needs a look. A feature with no media should just give an empty grid. The test asserts one image for "Peak Express".